The order detail fragments name their private network helpers with odd numeric suffixes: cancelOrder2, deleteOrder2 and receiveOrder2 in the CVS order detail, cancelOrder3, deleteOrder3, receiveOrder3 and applyRefund2 in the seller detail, and deleteOrder2 in the broadband detail. These numbers tell a reader nothing and suggest that other variants exist. The helpers should carry plain names that match the service calls they wrap. Nothing should change for users. Call behaviour and server handling must stay exactly the same, so the code is easier to read and maintain.

In OrderCvsDetailFragment the click callbacks deleteOrderClicked, confirmOrderWareClicked and canceOrderClicked pass the orderId to private helpers named deleteOrder2, receiveOrder2 and cancelOrder2. Those helpers call the matching methods on CvsOrderInfoService. The "2" suffix has no clear meaning. The comment above receiveOrder2 even points the reader to "cancelOrder2", which spreads the odd name into the prose. The seller and broadband detail fragments have the same kind of suffixes, using 3 and 2, so I am cleaning up all three fragments together.

I am renaming each helper to the plain verb it performs: cancelOrder, deleteOrder and receiveOrder, and applyRefund in the seller fragment. I am also updating every caller and the cross-reference in the receiveOrder comment. I am not merging these helpers into a shared base class, even though the cancel, delete and receive flows look alike across fragments. The lines I have to work with show that their list-update rules differ. The seller's delete removes the order only from the shared tab list, and the seller's receive writes per-product statuses to the tab list alone. A pure rename keeps behaviour identical. The new names match the service method names, but they live in the fragment, so they do not collide with them.

One edge case needs a look. Each fragment must not already have a method with the target name and the same signature. For the CVS fragment that means nothing else already called cancelOrder(String), deleteOrder(String) or receiveOrder(String). The compiler will catch any such clash. A grep for the old suffixed names should come back empty, in case of reflection or string references. There is no new logic to test. The existing click paths only need to still reach the same service calls with the same orderId.